The persistence entity classes, LevelEntity among them, expose their fields to Java callers only through generated getters and setters. Java code and any reflection-based tooling should be able to read and write these fields directly, the same way across all entity types in the module.

Today LevelEntity is a Kotlin data class. Each var property, including id, modifiedAt, scopeId, levelNumber, levelName, levelDescription and the embedded levelPlanDTO, compiles to a private backing field plus getter and setter. Java code and field-based mapping therefore have to go through accessors. I want real public fields, so I mark every constructor property with @JvmField. I keep @PrimaryKey and @Embedded where they are, alongside it. This applies to the other entities as well: BeaconEntity, the venue entities, NavigationGraphEntity, and LevelPlanEntity, which is embedded here.

Using @JvmField removes the getters and setters. Any Java caller that uses getId() or setLevelName() probably breaks, so I still need to check Java call sites and any generated DAO code. Kotlin callers and the data-class copy and equals behaviour don't change. A test should check that Room still round-trips a LevelEntity with its embedded plan, and that the fields are public from Java.